The selectable song list adapter does not build: it imports and calls a SongRepository class under com.bumptech.glide that the project does not provide. Rows need to keep showing each song's stored metadata, looked up by path, through the song store the project really has.

Right now onBindViewHolder in SelectableSongAdapter calls SongRepository.findByPath with the path of the song at position i. It then fills the title from fileName, formats the duration with SongUtil.formatTime, and reads the format. The problem is the import of com.bumptech.glide.SongRepository, which does not resolve. The same lookup is used in FileBrowserAdapter3, and that adapter is moving to the static com.bumptech.glide.e_2.X, which takes a path and returns a Song. I am doing the same here instead of writing a new repository wrapper, so both adapters share one lookup. The name e_2.X is unclear, but it is the lookup the project exposes.

I drop the stale import and change only that call. The rest of the binding stays as it is. The comment still says findByPath must return an entry for every listed path. This adapter dereferences the result without checking, while FileBrowserAdapter3 checks for null. A test should bind a row whose path is in the store and check that the title, duration and format come from the stored Song.